The wine explorer fragment works, but its code is hard to read and review. The log tag has a one-letter name. Inner listeners reach fragment members through long, repeated outer-class qualifiers. Some locals use snake_case or meaningless names like price1 and price2. One interface method has no override marker. There are also redundant casts and qualifiers. I want the class tidied so the names say what things are and the scroll, filter and price-range logic can be read at a glance. What users see must stay exactly the same: tab visibility and position, the wine-type and price labels, and recent-search navigation.

This class mixes working logic with noisy naming. The log tag is a static string called b. In the scroll listener, every call is spelled WineExplorerFragment.this.filterTabs or WineExplorerFragment.this.getResources(). The condition that sets the tabs' Y offset becomes so long it is hard to check against its comment. In that comment, a sum of 120px and a bottom of 80px gives -40. The same qualifier clutters the country preference listener and the recent-search callback. setWineTypesText uses a snake_case local, wine_types. The price section has a formatter named sFormat and two strings named price1 and price2. None of this is a bug. It is a readability cost on code people have to reason about.

My plan is a behaviour-preserving rename and simplification, not a restructure. I'll rename b to TAG, and any use of the tag in this file has to follow the new name. The other renames are wine_types to wineTypes, sFormat to format, and price1/price2 to minPriceText/maxPriceText. I'll also drop the outer-class qualifier wherever the bare name resolves to the same fragment member. I could extract the repeated getDimension sum into a local, and the long condition invites it. I'm holding back so this pass stays purely cosmetic and easy to review line for line.

Dropping WineExplorerFragment.this needs care in each inner class. In the scroll listener, filterTabs and getResources() have to resolve to the fragment. That holds as long as the listener type has no member with those names. The recent-search callback needs the same check for getActivity(). In CountryPreferenceListener, I need to confirm it declares no filterPopup, adapter or getActivity of its own. The EventBus isRegistered and register calls must keep WineExplorerFragment.this. A bare this there would be the listener instance, which would register the wrong subscriber. I'll also shorten the field type from WineExplorerFragment.CountryPreferenceListener to CountryPreferenceListener. That is the same nested type seen from inside the class.

Two small edits go a little beyond renaming. Adding @Override to onSearchSelected lets the compiler catch any future drift in the RecentSearchListener interface. Removing the (float) casts on minPrice and maxPrice in the PriceFormatter.formatPrice calls is only neutral if the values already reach the formatter as a float. That depends on how minPrice and maxPrice are declared and which formatPrice overloads exist, and it still needs a look. If they are double, removing the cast could pick a different overload or fail to compile. The Math.max(0, …) clamping stays as it is, so negative bounds still show as zero.

Nothing else should need changing if these references resolve cleanly. The tag appears to be private, so renaming it shouldn't ripple outside the class, but I'll build the whole project to be sure. The local format is assigned and given a currency, but it isn't used in the visible price-building code. I'll leave it for now rather than widen the scope.

Since the intent is zero behaviour change, tests should pin down outputs that already exist. For setWineTypesText, a list of wine types should produce the comma-joined localized names, and a null or empty list should show the all-wine-types string. The price range should read as the minimum, then " - ", then the maximum. Negative inputs should be formatted as zero. For the scroll logic, check three cases: tabs hidden when the first visible item is zero, offset upward when the second view's bottom is below the dimension sum, and pinned at zero otherwise. Finally, selecting a recent search should still start the explorer with that search.